Calls that want the plain response body, with any other answer raised as a FlashErrorResponse, have no reusable suspend helper. Today that await-and-parse logic is written out inline inside the deprecated Result-returning awaitFlashResponse, once for the first call and again for its retry. Code such as the upcoming attendance calls needs it directly, and that error-body handling should live in one place.

The deprecated awaitFlashResponse, which returns Result<T, F>, inlines a suspendCancellableCoroutine with its own Callback. On success it resumes with body()!!. On an error it reads errorBody once into a string, because an OkHttp body can be consumed only once. It tries to parse that string as F, then as ResponseData, and if both fail it throws the first exception. Transport failures propagate to the outer catch and become Result.Error. The same block is copied again for the retry on clone(). So the logic is duplicated, and a caller that wants "body or throw" without the Result wrapper and the specified-code handlers has nothing to call.

I'm moving that block into a suspend extension in the call package that returns T and keeps the same parse order and exception choice. I'm dropping the ResponseData bound on F so callers whose error shape isn't ResponseData can still use it. The ResponseData fallback remains the second attempt. The old function has the same name, so it imports the new one under the alias awaitBody and calls awaitBody<T, F>() for the first call. The retry on the cloned call probably should go through it too, so the copy disappears. What happens when errorBody is null and Gson gets null still needs a look.

Tests should cover:
- a 2xx call returning the body;
- an error body matching F that yields a FlashErrorResponse holding F;
- a body that only fits ResponseData, which falls back to it;
- a body unparseable as both, which surfaces the F parse error;
- an IOException from onFailure passing through;
- the deprecated wrapper still producing the same Results, including the single retry.